The item list adapter loads team flag images through the image-loading library using unclear short names like com.b.a.t and a(...). This is hard to read and maintain. It should call the library's normal public API so the code is clear, while still showing both team logos.

Right now, when a row is bound, ItemAdapter calls com.b.a.t.a(context) to get a loader. It then chains a(item.homeFlag).a(holder.homeLogo), and does the same for the away flag. The pattern of a context-based singleton, a load from a URL, and a target ImageView matches Picasso's with, load and into. So I read these calls as Picasso, and I will write them that way with a proper import. I prefer that to just explaining the odd names in comments, because the compiler then checks the calls against the real dependency. Behaviour should stay the same: one loader per bind, with the home and away logos loaded into their views. The icons and text set around them stay as they are.

The build needs to declare a Picasso version that still offers the static with(context) entry point; that still needs a check. The same clean-up applies elsewhere. MainActivity builds its Room database through equally unclear names and should move to Room.databaseBuilder(...).build(). The adapter's RecyclerView.a superclass still needs a look too. I also want to confirm how a null or empty flag URL behaves, since a row might lack a flag. A test should pin down that binding an item loads the homeFlag into homeLogo and the awayFlag into awayLogo. It should also check that the teams text still reads "home - away".